The log-based checks in the host-app tests are fragile. Counting captured log lines from a mark, and collecting the lines sent since that mark, can fail because of how the captured list is sliced. They should give stable results even while more log output arrives.

Right now `count` in HostAppCase and the ordering check in DalnoNixTest both slice `lines` with `subList(mark, lines.size())`. That returns a view backed by `lines`, not a copy. In DalnoNixTest the view is kept in `sent` and read later through `indexOf`. If `lines` is structurally modified in between, for example by a later log line being appended, the view is no longer valid and probably throws instead of answering. `subList` also rejects a `mark` larger than the current size.

My fix is to replace the slicing in both places with `lines.stream().skip(mark)`. In the test I also collect the result into a new list, so `sent` becomes a snapshot that later growth of `lines` cannot invalidate. A `mark` beyond the end then gives an empty result instead of an exception. I rejected wrapping each `subList` in a copy constructor, because the stream form reads the same in both spots. One limit remains: the stream still iterates `lines` directly, so it does not help if `lines` is appended to while the stream is running. How `lines` is filled still needs a look. A test should pin down that `count` and the collected `sent` give the same answers as before, including when more lines are appended after the mark is taken.